The `getData` parameter in LineFragment is named `s`, which says nothing about what it holds: a province name that is shown trimmed and sent as `prov`. It should read clearly. Sibling screens have similarly opaque names and should get the same cleanup, with no change in behaviour.

In LineFragment, `getData(String s)` logs the value and sets `editYou` to it with every 省 and 市 stripped. It then puts the untouched `s` into the request map as `prov`, alongside the showapi sign and appid. The comment above it explains that split, but it has to call the value "s", which hides that this is a province. HomeFragment has a `getData(String s)` that performs the same price query. I'll rename both parameters to `province` and update the comment wording to match. The replace calls, the map keys and what gets logged stay exactly as they are, so this is rename only.

The same pass fixes other unclear names: `siteMode` to `model` in ZiXunRecyclerAdapter, `quanaDapter` and `newRecyclerAdapter` to `quanAdapter`, `fragment1` and `fragment2` in CircleFragment, and an inlined `data_tel` Uri in LineAdapter. For a test, a check that "广东省" still displays as "广东" while `prov` stays "广东省" would confirm nothing shifted.